Screens built on CustomViewActivity that have no network or server relink toggle crash when the code that resets those toggles runs. Activities without these buttons should keep working, and the reset should still happen on screens that do have them.

In CustomViewActivity there are two blocks that reset a ToggleButton after a tap. A click flips the toggle to unchecked, so the code checks it and enables it again. Both blocks call networkRelinkButton.isChecked() and serverRelinkButton.isChecked() with no guard. Because this is an abstract base class, some subclasses probably never inflate or assign these buttons. In those subclasses the field is null, and the isChecked call throws a NullPointerException.

The smallest fix is to test for null inside each existing condition, so the whole reset is skipped when the button is absent. Returning early from the enclosing methods could skip other work they do, so I keep the guard limited to the reset. Where the buttons do exist, nothing changes. A test should run each reset path once with a null button and expect no crash. It should also run it with an unchecked button and expect the button to end up checked and enabled.